The deep-link test only pushes a view intent straight into the running activity. It never checks that a link opened from outside, such as a browser, would actually resolve to the app. If the manifest's intent filter broke, the test would still pass. The test should confirm that a browsable link reaches the main activity before checking that it selects the right tab.

Right now DeepLinkJobTest builds an ACTION_VIEW intent for the learningpark URI and hands it to controller.newIntent. It then asserts that MainFragment's current fragment is a MainLearnParkUIFragment. That proves MainActivity handles the link once it has it. It proves nothing about routing from outside. The intent filter could lose its scheme, host, BROWSABLE or DEFAULT category and the test would stay green. The class comment claims the link is "opened into the running app", which matches this weaker check.

I'll add CATEGORY_BROWSABLE to the intent, since that is what a browser sends. I'll then resolve it through the activity's PackageManager with MATCH_DEFAULT_ONLY, which also requires the DEFAULT category in the filter. The test asserts that the resolved activityInfo.name equals MainActivity's class name. Only after that does it deliver the same intent through newIntent, so the tab check keeps working as before.

Robolectric probably reads intent filters from the merged manifest. It needs a check that resolution really works under this runner. If nothing matches, resolveActivity returns null and the test fails with a null pointer error rather than a clean assertion failure. That is acceptable, but worth knowing. I'll update the class comment to say the links reach the app through its intent filter. The later route-link part of the test may deserve the same check.